The play/pause click handler for the meditation music screen passes bare numbers where Android expects named constants. Visibility calls use 8 and 0, and the toast duration is 0. Comments have to translate them ("8 is View.GONE", "0 is Toast.LENGTH_SHORT"). This makes the code harder to read and lets the comments drift from the code. Sibling click listeners elsewhere in the app have the same habit. The code should read clearly on its own, with behaviour exactly unchanged: the same views hidden or shown at the same moments, and the same short toast.

When the player service exists, the listener branches on isPlaying(). While playing, it clears the playing state, shows the play icon, pauses, and sets progressLayout to 8, which is GONE. Otherwise it reads the current path. If that path is empty and the activity is still usable, it shows a toast with the select-music string and duration 0, the short length. If not, it resumes, shows the pause icon, and sets progressLayout to 0, which is VISIBLE, when the shared player has progress. In every case it ends by setting volumeLayout to 8 and setting isPlaying to false. The literals are correct. The problem is only that a reader has to decode them, which is why the explanatory comments exist.

My plan is to swap each literal for the platform constant: View.GONE, View.VISIBLE, and Toast.LENGTH_SHORT. Then I trim the comments that were only there to translate numbers. The rest of each comment stays, because it describes flow rather than values. I'm not wrapping these calls in a helper like a setVisible(view, boolean). That would add indirection and touch the null checks around each view, when the aim is purely readability with identical behaviour. The constants already exist and match the values one-for-one (GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0), so the compiled result should be the same.

There are no edge cases in the usual sense. The null guards on progressLayout, playButton and volumeLayout stay exactly as they are. The branch order, the TextUtils.isEmpty plus FragmentUtils.isActivityInvalid check, and the unconditional hide of volumeLayout at the end stay too. I need to confirm View and Toast are already imported; both are used by name in the file, so they probably are. The same cleanup belongs in the sibling listeners: the kick-counter long-click, the todo toggles, and the test-mode toggle. There, getVisibility() != 0 becomes != View.VISIBLE, keeping the condition's meaning that INVISIBLE or GONE counts as closed. I'll also check stale "8 is GONE" style comments in those files.

No new behaviour needs testing. An existing or simple UI test should still show that pausing hides progressLayout and volumeLayout. Resuming with progress available should show progressLayout. An empty path on a valid activity should raise the short select-music toast without starting playback.